When the player screen is opened with a list of tracks, it only starts playing the first one. The screen's episode list stays empty, and the title and control state don't reflect what is playing. The tracks passed in should appear as the screen's episodes, labelled by their names. Starting a track should also update the title and the play state, so the screen matches what the user hears.

Right now VideoActivity parses the "tracks" extra into players.tracks and calls start on the first track. Nothing tells the activity's own UI about any of this. The activity already reacts to CallbackDispatcher invocations. The existing test drives a PlaybackState with mode 1, a PlaybackUpdate with mode 2 and a plain list with mode 0 by hand. That is the path to reuse. I'll give Players a ListenerList, register the activity on it in onCreate, and send a CallbackDispatcher carrying players.tracks with mode 0 so the episode list fills in. Players.start then sends the track's name as a PlaybackUpdate and a PlaybackState(true). That way every start, not just the first, updates the title and controls. Doing this inside Players, rather than setting the title directly in the activity, keeps one place that knows a track has begun.

Registration has to come before the tracks are sent and before start runs, or the first events are lost. An empty extra still sends an empty list, which should be harmless, but I want to check how the episode view treats it. Rows render items as text, so TrackInfo needs a toString that returns its name. The test should launch the activity with two tracks and pin down four things: the controls are hidden (8), the title equals the first track's name, the episode items read [t, e2], and the episode view is visible.